In the travel-approval detail screen, the approval trail sometimes shows rows with their connector line missing, not only the final row. Every row except the last should show its connector, even after the list scrolls or refreshes, so the trail reads as one continuous timeline.

Right now `convert` in the adapter for `ClChuChaiInfoBean.ClChuChaiInfoData.InfosBean` hides `m_item_shenpi_wfqd_info_view` when `helper.getPosition()` equals `infoList.size() - 1`. It never sets the view back to visible. The adapter probably recycles item views through its ViewHolder. If so, a row that once served as the last item keeps its divider GONE when it is reused for an earlier position, and the connector disappears in the middle of the trail.

The fix is an explicit else branch that sets the view to VISIBLE, so each bind sets the state in both directions. I prefer this to resetting the view in the layout, because the visibility is decided in one place with no hidden order between steps. The same pattern sits in several sibling approval-detail activities (travel, purchase, leave, generic), and they need the same change. For a test, bind the last position and then a middle position on the same holder, and check that the divider is hidden, then visible. A one-item list should still hide it.